The main screen's reward-ad callback (MainAdRewardCallback) is hard to read and maintain. It depends on types and members with opaque one-letter names for the layer dialog, the text-smash helper and the toast and analytics utilities. That makes it unclear what the code does when an ad completes or is skipped. It should use the readable layer-dialog, smasher and utility APIs that the detail screens are moving to. Behaviour must not change: dismiss, log the event, show the tips and toast exactly as now.

Today MainAdRewardCallback keeps a g_2 layer. On a successful reward it calls layer.a.a() to close it, logs "004_2.0.0_function3" through h.l.a.j.AnimationUtils and shows the ad-over tips dialog. It then posts a Runnable with a 2000 ms delay that reads activity.smasher into a local typed as the one-letter class a. On failure it calls ToastUtils.a with the "not finished, no reward" message. None of these names say what they do. DetailsUnlockCallback, DetailsActivity and Details2Activity are already being moved to LayerDialog, controller.dismiss(), isShowing() and ToastUtils.showShort. So this callback should follow suit, or the two naming schemes end up living side by side.

This is a rename only. I switch the field and constructor parameter to LayerDialog and the dismiss call to layer.controller.dismiss(). I import AnimationUtils from common.util and type the local as Smasher from lib.smash.core. The toast becomes showShort. The null checks and the throw on a null smasher inside the Runnable stay exactly as they are. Because the constructor signature changes, every place that builds this callback probably needs to pass a LayerDialog now, so that still needs a look. The same goes for MainActivity.smasher, which must now be declared as Smasher. A test should check that a true result dismisses the layer and shows the tips dialog, and that a false result only shows the toast.